The reply screen keeps the quoted-name HTML prefix in a field called `s`, and it reads the pid into a throwaway local before parsing it. A reader can't tell what `s` holds without tracing how it is built in onCreate and then used in submitNewArticle. I'd like this screen to say plainly what its state means, in line with the naming cleanup in the nearby market screens. What the user sees and what gets sent should stay exactly the same.

Today onCreate takes the `from` name and wraps it in an anchor. It runs that through Html.fromHtml and Html.toHtml, strips the `<p dir="ltr">` and `</p>` wrapper, and stores the result in the field `s`. It also logs it. submitNewArticle later joins `s` with the text of edit_new_article and hands the result to ChatService.replay. The name `s` gives no hint that this is the quoted-link prefix of the reply, so I'll rename it to `replyPrefix`. That field is only touched in these two places, which keeps the rename local. It is package-private, though, so I should still search the project to be sure nothing else reads it.

The pid handling puts getIntent().getStringExtra("pid") into a local `p` and then calls Integer.parseInt on it. The local adds nothing, so I'll parse the extra directly. The behaviour stays the same: a missing extra gives parseInt a null and it throws, and a non-numeric one throws too. Either way the surrounding catch prints the stack trace and calls finish(), which is what the existing comment describes. I'm leaving the HTML round-trip and the string replaces alone. This is a naming cleanup, not a change to how the prefix is produced.

No behaviour should change, so a test should confirm that. The submitted content should still be the prefix followed by the typed text, the hint should still show `from`, and a missing or non-numeric pid should still close the screen.